The deposit info handed from the sell/transfer bottom sheet to the next screen uses misspelled, inconsistent field names such as "skuPropetis" and "orderMoeny". They should be clearly named so the model reads correctly. The sheet must keep passing the same order data after the model changes.

Today the sheet builds a DepositInfo with named arguments. It fills orderId and orderCode from orderDetail. It sets protoName from getpName(), falling back to "". It passes skuPropetis, coverPic, and orderMoeny, which is orderMoney converted to a Double, plus transRate. It then navigates with that object under "KEY_OTHER". I am renaming the DepositInfo constructor parameters to name, skuProperties, picture and originPrice, so this call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones, because several of these fields probably share a type and named arguments guard against mixing them up.

The values themselves do not change. The null fallback on getpName() stays, and so does the forced unwrap on orderMoney, which still throws when it is null. Other places that build or read DepositInfo need a look, including the screen that unpacks "KEY_OTHER". A test should check that name, skuProperties, picture, originPrice and transRate carry the expected order values.